The "message center" feedback page on the Mine tab is opened through a hard-coded host, while other in-app web pages point at hosts of their own. These pages should all load from the app's one configured service base address, so a host change is made in a single place and they stay consistent.

In PongDora_TabMineFragment, the message-center click builds its URL for AuthorWebActivity.launch from a literal host, then appends the query "s=App.Feedback_Core.Entries", the user id from UserSession, "os_type=android" and more. The user-agreement and privacy-policy pages elsewhere carry literal hosts too: the two settings pages share one, and the dialog's user agreement uses another. That is the problem: every page has its own host copy, and they have already drifted apart. I'm taking the base from ServiceManager.baseUrl() and keeping the query untouched, because the other call sites use the same accessor and one lookup is easier to keep right than scattered constants.

Here I only need to import app.core.ServiceManager and swap the literal for baseUrl() plus "?". I still need to check what baseUrl() returns. If it already ends in a slash or has a query of its own, joining it with "?" could produce a malformed address. A test should check that the feedback URL starts with the configured base, followed directly by "?s=App.Feedback_Core.Entries", with the user_id and os_type parameters unchanged.